Across the app's activities, adapters and custom views, the code still wraps every `findViewById` lookup in an explicit cast to the widget type. With current Android APIs these casts are redundant, and lint and the IDE flag them throughout. The cleanup should remove that noise so the view-lookup code is shorter and warning-free, with no change to behaviour.

In `PanoramicView.create`, each lookup except `loading` casts its result: `txt1` to `TextView`, `pagelist` to `HPageListView`, and the local `fg` to `FrameLayout`. In the page-list callback, the first menu entry is fetched with `mcb.menus.get(0)` and cast to `MAppNews.Menu`. Since `findViewById` is generic in its return type, the assignment target already determines the type, so the lookup casts add nothing. The `menus.get(0)` cast is probably redundant too, assuming `menus` is declared as a list of `MAppNews.Menu`. I should confirm that declaration before dropping the cast.

I'm dropping the casts rather than suppressing the warnings, because the same pattern repeats across many screens and views, and removing it everywhere keeps the code consistent. Runtime behaviour should be the same: a mismatched view still fails with a `ClassCastException`, only at the assignment instead of at an explicit cast. This depends on the project compiling against an SDK where `findViewById` is generic. Beyond compiling cleanly, a test only needs to confirm that the screens still open and that the first menu entry still auto-loads.